Refreshing a PTM widget only resets use-case state and never refetches, so the screen keeps stale tickets. Refresh should fetch fresh status and rebuild or drop the affected widgets. The ticket bottom section must still get its image loader from composition and render its actions as today.

The bottom section currently calls renderTicketActions with the image loader read as PtmCompositionLocals.imageLoaderLocal.current, straight from composition. Alongside the refresh work, the image-loader composition local is moving out of the PtmCompositionLocals holder into a top-level value in com.selritor.ptm.ui. That means this file has to switch its import and read that value's current directly. The read has to stay inside the composable body, as the existing comment requires. I only change where the local comes from: the ticket actions, the refreshWidgetId and the callback are passed as before. The cancellation row, which still renders for a null text, is not touched.

Other work in the same set makes refreshWidgetCoroutine a suspend function. It now fetches status, resets the refresh target, and rebuilds or removes widgets. The view models also change the unclearly named w0 state type to MutableState. Any other users of PtmCompositionLocals still need a look. A test should pin down that the image loader provided in composition is the one that reaches renderTicketActions.